Integer, unsigned and decimal fields in print templates pad numbers with one zero too many when their mask starts with a zero. A field written as I00 should print 5 as "05", but today it prints "005". U00 and N0.00 have the same problem. Masks that start with '#' already print correctly. Zero-led masks should pad to exactly as many digits as the mask has. Template authors rely on fixed-width numbers such as day, month or document numbers, so an extra digit breaks the printed layout.

When the template parser meets an I or U field, it takes the regex match and builds the format string as txt.charAt(1) + txt.substring(1). In effect it swaps the field letter for a copy of the mask's first character. For "I##0" that gives "###0", which is fine. For "I00" it gives "000", so DecimalFormat requires three integer digits instead of two. The N branch behaves the same way: txt.charAt(0) + txt.substring(0, n) doubles the first accepted mask character. "N0.00" therefore turns into "00.00", while "N#,##0.00" turns into "##,##0.00". The bug only shows when the doubled character is a zero.

I'll fill the letter's slot with a literal '#' in all three places. A leading '#' adds no minimum digit, and the string keeps its length, so lenm stays the same and the parser still advances past the letter and mask exactly as it does today. I want to keep the length, not just drop the prefix, because lenm comes from txt.length() in the I and U branches. Shortening txt would stop the parser from skipping the field letter. For masks that already begin with '#', the result is identical to today's, so existing templates that work keep working. The comments that describe the doubling need to be reworded too.

The same parsing logic exists in a second copy of this class, and it needs the identical fix there. A test should check that "I00", "U00" and "N0.00" produce "#00", "#00" and "#0.00", and that DecimalFormat with the integer mask prints 5 as "05".